The review sheet dialog shows and hides several views — the top reviewer badge layout, the variant image RecyclerView and the single variant image — using raw numbers, 8 and 0, instead of the named visibility constants. Anyone reading the code has to remember what those numbers mean, and mistakes are easy to miss. The same habit runs through other screens. The dialog should say which visibility it wants by name, and it should behave exactly as it does today. The point is readability and consistency across the app.

In ReviewSheetDialog, the badge logic hides badgeLayout with setVisibility(8) when the data reports that the user is not a top reviewer, and returns early in that case. Otherwise it falls through and calls setVisibility(0). The variant image logic works the same way. When getVariantImgUrls() has exactly one entry, it hides variantImgRv with 8, shows the single variantImg with 0, and loads the first URL through ImageLoader. In every other case it flips those two. In Android, 0 is VISIBLE and 8 is GONE. GONE, unlike INVISIBLE, removes the view from layout. So the code is correct, but the literals hide intent, and a stray 4 would slip by unnoticed.

I'm replacing each literal with View.VISIBLE or View.GONE. Those constants hold the same values, so the compiled behaviour is identical. Another option would be a small show/hide helper or a Kotlin-style extension, but that adds a new abstraction where a name for the value is all that's needed. The direct constants are the smallest change that makes each call read clearly. I'll keep GONE rather than switching to INVISIBLE, because the collapsing layout is probably intentional.

Other files use the same 0/8 pattern, including BodyShapeView, FitOptionAdapter, the autoplay video player classes, ChipIndicator, VideoPlayerFragment and ArticleSquareItem. They should get the same treatment, and comments there that explain "0 is VISIBLE, 8 is GONE" become redundant. Any file that lacks an android.view.View import needs one added. For this dialog I still need to check that the import is already present. A test is hardly needed since the values are unchanged. If anything, it would assert badgeLayout visibility for top and non-top reviewers, and which of variantImg and variantImgRv is shown for one versus several URLs.